The chasing enemy class no longer builds. It still refers to the old world class `Main` and to Actor members that have since been renamed: the current action, the finished flag, the image index, the hero and tile-map fields, the step and action setters, and the random helper. It also has no way to start in a state that a script chose for it. I want the chase enemy to compile and behave as before against the current GameWorld and Actor code: chase the player, wander near its spawn and reset when off screen. A state set by a script should apply when the enemy is initialised.

Right now ChaseSprite reads the camera, view size and player from static fields on `Main`. Those now live on GameWorld: the world class sets `cameraX`, `viewWidth` and `viewHeight` in its setup, and it holds `player` as a static. The sprite also writes to `currentAction`, `isFinished` and `imgIndex`. It calls `moveBy`, a two-argument `setAction`, and `RandomUtil.nextInt`. Every one of these was renamed, so the class no longer lines up with its parent. The neighbouring CharacterSprite has already moved to `boxX`/`boxY`, `visible`, `dead` and `nextFrame`, and it shows the naming I should follow.

The plan is a straight rename, with no changes to behaviour. `state` replaces the current action. `dead` replaces the finished flag. `frameIndex` replaces the image index. `tryMove` replaces `moveBy` in the four directional cases. `setStateDirection` replaces the two-byte `setAction`, and `rollDice` replaces the random call. Every `Main.` reference becomes `GameWorld.`. The one-argument `setAction(direction)` in `restart` keeps its name. I will still check that it survives on Actor with the same meaning.

The constructor now assigns the hero to `level` and the tile map to `config`. Those names are unclear to me. GameWorld's `refreshObjects` reads `config.description` and `config.options`, which does not look like tile-map data. So I need to confirm the declared types of these Actor fields before I trust the assignment to type-check.

The second need is the starting state. `initPosition` already calls `getDefaultAction()`, and nothing here provides one that returns a script's choice. I'll add a public `targetState` int that GameWorld's `setObjectState` can write. I'll also add a private `defaultAction` byte, and a `getDefaultAction` that casts `targetState` to a byte. Keeping the value on the sprite is simpler than having `initPosition` query the world, and it matches how a script sets state on an object it has already found. I still need to confirm that `setObjectState` actually writes `targetState` for this class.

There are a few edge cases. An unset `targetState` is 0, so a sprite with no script starts in state 0. Values outside byte range would wrap silently when cast. `restart` goes back to `defaultAction`, not to a fixed value, so a scripted state survives the reset that happens when the sprite leaves the padded camera rectangle. That rectangle starts 25 pixels left of and above the camera and is 25 pixels wider and taller than the view, as before. `onEvent` keeps its empty `dead` branch. The chase logic is untouched. A sprite within 20 pixels of its spawn on both axes picks one of four wander directions. Otherwise it steps along the axis with the larger difference. Directions 6 and 4 are chosen when the difference is non-negative, and 7 and 5 otherwise.

Tests should cover the following. The class compiles against the current Actor. Setting `targetState` and then calling `initPosition` leaves `state` equal to it. After `restart`, `state` is back at that default, `dead` is false and `frameIndex` is 0. Moving the sprite outside the padded camera box triggers `restart`. For the chase mapping, a non-negative horizontal difference that dominates selects direction 6, and a negative one selects 7. Rendering should subtract the GameWorld camera offset from `boxX` and `boxY`.